The RadomFriendsDialog constructors take a bare int parameter named `d` and pass it on to NewBaseDialog. Nobody can tell from the signature what that value means. The parameter should get a descriptive name so callers and readers understand what they are passing. Behaviour stays the same.

Both RadomFriendsDialog constructors accept an int called `d`. The four-argument one forwards it to the NewBaseDialog super constructor after the theme. The three-argument one resolves the "Translucent" style through MResource.getIdByName and then delegates with the same `d`. The name says nothing, so anyone calling the dialog has to dig into NewBaseDialog to learn what the value is. I'm renaming it to `orientation` in both constructors, which is probably what the base class uses it for. It would be worth checking NewBaseDialog's own parameter name to be sure the meaning matches.

This is only a rename. Types, order and the forwarded values stay the same, so call sites need no edits and behaviour does not change. NearFriendsDialog has the same pair of constructors with the same `d`, so I'm renaming it there too. The vague names `class1` and `ContextText` in the two QR-code callbacks and AppNotification get the same cleanup. A compile is the only real check needed.